The boots tick procedure for the Hanter armor mark 2 wraps `SKALALAZ.get()` in a redundant `(MobEffect)` cast, and it imports `MobEffect` only for that cast. This clutters the code and adds an unneeded import. The goal is to drop the redundant cast and keep behaviour exactly the same.

Each tick, on the server side, the procedure applies a `MobEffectInstance` of `DeadlyInfectionSteelModMobEffects.SKALALAZ.get()` with duration 60 and amplifier 1, and both boolean flags false. The `(MobEffect)` cast probably adds nothing, because the registry object's `get()` already yields the effect type. Once the cast goes, the `MobEffect` import has no other use in this file, so it goes too. `MobEffectInstance` and `MobEffects` are still needed. I leave the duration, the amplifier and the flags alone. The comment matters: `YlfdfProcedure` and the climbing boost read amplifier 0 as absent, so the amplifier must stay non-zero.

The same cleanup applies to those readers. `YlfdfProcedure` and the climbing procedure pass `SKALALAZ.get()` to `m_21023_` and `m_21124_` with the same cast. The recipe and entity registration code carry similar casts. I remove them all together so the style stays consistent. No test is needed beyond a successful compile. One in-game check is still worth doing: wearing the boots should still grant the effect at amplifier 1, and wall climbing should still trigger.